The in-app browser screen mishandles two things. Links that aren't web addresses, such as mail, phone or app links, are loaded inside the WebView, where they fail instead of opening the right app. And when a page's certificate is invalid, the dialog offers a "continue" button that loads the page anyway. Outside links should open externally, and certificate errors should only let the user cancel.

Right now `shouldOverrideUrlLoading` in `flip` calls `view.loadUrl(url)` for every URL and returns true. So a mailto:, tel: or app-scheme link goes to the WebView, which can't show it. I'll keep loading only URLs that start with "http:" or "https:". Anything else goes out as an `Intent.ACTION_VIEW` built from `Uri.parse(url)`. If no app on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing, so the tap is simply ignored rather than crashing the screen. The method still returns true in every branch, because the WebView should never try to handle these URLs itself. The prefix check is literal and lowercase, so it matches the usual form of links.

For `onReceivedSslError`, the dialog currently has a positive "continue" button that calls `handler.proceed()`, plus a negative "cancel" button. I'll drop the positive button entirely and keep the "cancel" path and the message, and reword the comment to match. The existing test clicks both buttons and expects "proceed cancel ". It needs to become a check that the positive button is hidden, and that pressing cancel records only "cancel ".